The checkout address screen gives its address callbacks misleading parameter names, such as countryId and postCode, for values that are really an address type and an address id. This makes the code hard to read and easy to misuse. The names should match what the view interface declares, with no change in behaviour.

In the Magento add-address fragment, showSearchAddress calls its first parameter countryId, and it is never used. Its other parameters are called addressAddingTo, addressShipToSelected and userModel. showSelectAddress takes (countryId, postCode) and builds GoToSelectAddressEvent with postCode first and countryId second. The view interface, CreateAddressToCheckoutView, is being renamed so the select call reads (addressType, addressId) and the search call reads (addressType, addressModel, shippingAddress, customer). I am bringing this override in line with that so a reader sees what each position actually holds.

Java parameter names have no effect on overriding, so this is purely a rename. I deliberately keep the argument order, both in the method signatures and in the event constructor call. Reordering them to look "nicer" would silently swap the id and type that callers pass by position. The related interfaces and fragments get the same treatment so the names agree.

A quick test should pin down that showSelectAddress still hands its second argument to the event as the id and its first as the type. It should also check that the search intent still receives the address, shipping address and customer in that order.